Screens call a padding helper on `androidx.compose.foundation.layout.d_2` through a method named `m`. The name says nothing, so readers have to trust the nearby comments about a top padding of 10 and mask 13. The helper should have a descriptive class and method name, and every caller should use it.

The settings category screen pads its modifier with a call to `d_2.m(actualModifier, 0.0f, Dps.of(10), 0.0f, 0.0f, 13, null)`. The result goes through `withScreenDefaults` and then into `AppScreen`. Only the comment above it explains that this sets a top padding of 10 while the mask 13 leaves the other three sides at their defaults. The helper, its arguments and its behaviour are fine. The only problem is that the unclear class and method name hide what it does. The same call appears in the buffer-time, load-timeout, hybrid-mode, density, favorites and video-player controller screens. The runtime updater helpers `n4_2.a` and `n4_2.b` have the same kind of name.

I'm naming the class and method after what the helper does: `Paddings.paddingSides`. I keep the same argument order and the same mask convention, so no caller changes its values or behaviour. Rewriting each call as a plain `padding(top = ...)` would touch more code and could change how the defaults behave, so I'm not doing that. Every caller and import has to move together, or the build breaks. A compile check plus a layout test that pins the top inset at 10 dp should be enough.